In the favourites screen, the field holding the favourited rows that carry a cid is named after how it is filled, not after what it is for. It is the ordered set of rows whose episode text gets updated when the sync reply arrives. The name should say that, so the fill loop and the reply handler read as one sync step. Behaviour must not change.

The field rowsWithCid in CollectActivity is rebuilt on each load. After colls is reversed, every row with a non-empty cid goes into a LinkedHashSet, and its cid is added to a comma-prefixed buffer. Later, the handler walks that set in order and assigns list.get(count++) to each row's episode before calling adapter.setData(colls). The name says what selects a row, but its real role is to be the ordered partner of the cid string that is sent. I'm renaming it to syncItems, and the comment above its construction, so the insertion order and the reply mapping read as one contract. This is the same kind of naming cleanup being done elsewhere, such as drawEpisodes becoming drawDownloads and detailSubset becoming detailInfo.

This is a rename only, so the LinkedHashSet type, the fill condition and the handler loop all stay as they are. Any other use of the field in the file needs a look so none is missed. The order between the set and the reply list stays the key invariant. A test should pin that the n-th row with a cid, in reversed-findAll order, gets the n-th string from the reply.